Several activities use private methods named startUnreadPolling and stopUnreadPolling that have nothing to do with polling. In the address add screen, the one that loads the province/city/area catalog is misleadingly named. Method names should say what they do, so readers aren't misled when maintaining these screens.

In AddressAddActivity, onCreate calls startUnreadPolling after bindClickListeners. Despite the name, it shows a loading indicator and fetches "catelog/position" through dataManager.fetchWithCache. Its doc comment says the cache lasts one week and the result arrives in onResult under that tag. Nothing starts or stops any polling, so the name sends readers looking for a timer that doesn't exist. I'll rename it to loadCities, which matches the doc comment and the City type it deserializes, and update the single call in onCreate.

Behaviour doesn't change. The call stays at the same point, before cityPicker is created, and the body is untouched. The same misnaming appears in many other activities, so I'll give each one a name that fits its body, such as initViews, loadAddresses, cropPhoto or loadCartList. I'll also fix comments that mention the old names. ShoppingCartActivity's method is public, so I still need to check for outside callers. No test needs to change. A build check that nothing still refers to startUnreadPolling is enough.